Cached data such as user info, tokens, cart, favorites, store lists and config is written to preferences through a set of "2"-suffixed helpers in PreferenceUtil, so every write site depends on that duplicate API. We want all callers to use the plain helpers under one consistent name, so the duplicate can go.

Today UserInfoEntity persists the serialized instance with PreferenceUtil.putString2, clears it with remove2 in cleanUserData, and stores the dag id with putString2. Many other classes do the same: CartManager, WalmartConfig, FavoriteModel, StoreDataLoader, FtzPickUpLoader, OrderSummaryActivity (which also uses putInt2), and several more. I want every caller on putString, putInt and remove, with the same context, key and value arguments as before.

The main risk is where the data ends up. If the "2" variants write to a different preferences file than the plain ones, the readers of "userInfo", "dagId", "cart" and similar keys must read from that same place, or data saved by an earlier install will look gone. I still need to check how the getters are called and what the PreferenceUtil bodies do before I drop the "2" methods. This also touches other files that are not included here. A test should write "userInfo" through saveUserData, read it back through the normal load path, and confirm that cleanUserData removes it.